After I change my nickname on the profile screen, the name is saved, but the screen keeps using the old name afterwards. Also, after coming back from real-name verification, the profile's status bar looks wrong. Both should be right without leaving and reopening the profile.

When a NickNameReset reply arrives, MyDetailActivity writes the new name to UserPrefs and posts the sticky change, but it never updates its own userName field. Anything on this screen that reads that field afterwards still gets the old name. The fix is to assign userName from the same getChangeName() value. Reloading from prefs each time would spread reads around the screen for no gain. On the nickname screen, saveNickName is currently empty and probably needs to trigger the save, so that the request actually goes out.

In onActivityResult, the switch handles case 10 for the head crop, but it has no branch for REQUEST_RIGHT_NAME. So returning from RightNameActivity does nothing, and the transparent status bar is not reapplied. I am adding a case that calls setTransparentStatusBar(). The switch is probably gated on a successful result, and RightNameActivity calls finish() without setting one, so it also has to setResult(RESULT_OK) before closing. A test should change the nickname and check that the row and the stored name both update. It should also finish the real-name screen, hand its result back, and confirm it returned OK.